The login-server link code identifies packet types and server-control subtypes by bare numbers: 13 and 12 when reading, 10, 11 and 21 in the control switch, and 1, 4, 5, 10 and 11 when sending. Readers have to memorise what each number means, and a protocol renumbering could silently break this class. The class should refer to these values through the protocol's own named definitions. Wire behaviour must stay exactly the same: the same bytes are read and written, and pings, pongs, acks, world info and player connect/disconnect reports are handled as before.

Right now the read loop takes a type byte from the input. If it is 13 it builds a CDULogin and passes it to loginHandler.rememberPrenotification. If it is 12 it borrows a CDUServerControl and switches on control.subType: 10 sends a pong, 11 clears awaitingPong or logs a warning about an unexpected pong, and 21 calls museServer.setAckReceived. The send paths call control.set with subtypes cast from literals: 1 for world info, 4 for player connect, 5 for player disconnect, 10 for ping and 11 for pong. The inline "// ping" and "// pong" comments are the only comments explaining any of these numbers.

The fix is to use named constants for the protocol values. The same branch already calls PacketFactory.getPacket(CDUConstants.LOGIN), so that constant exists. Testing ptype against it, and not against 13, keeps the factory lookup and the type check in step. For the control packet I will use the subtype names that probably live on CDUServerControl, along with an SCONTROL entry in CDUConstants. I could declare private constants inside this class, but that would only copy the numbers into a second place. Keeping one definition in the protocol classes is what stops them from drifting apart.

The risky part is that this has to be a pure rename. Before I switch anything over I need to check that CDUConstants.LOGIN really is 13 and SCONTROL really is 12. I also need to check the CDUServerControl constants: PING 10, PONG 11, WORLD_INFO_ACK 21, WORLD_INFO 1, PLAYER_CONNECT 4 and PLAYER_DISCONNECT 5. If any of them differs, traffic with the login server changes without anyone noticing. Types matter as well. The switch cases need compile-time constants that fit the type of subType. The set calls currently pass a byte cast, so the constants should probably be declared as static final bytes, or the calls will fail to compile or need casts. The ptype comparison against a byte should be fine either way.

No other file needs to change if the constants already exist with the right values and types. The write calls keep passing (byte) 0, the serverEID, 0 and -1 arguments stay as they are, and the default branch of the switch is untouched. The borrowed-control handling and the writeLock synchronisation also stay the same.

For tests, the most useful is a round trip. Write a ping, a pong, world info and a player connect/disconnect through this class into a byte stream, then check that the type and subtype bytes match what was sent before. Feeding in a ping control packet should produce a pong. A pong with awaitingPong set should clear it, and a pong without it set should log the warning. A subtype-21 control should set the ack on museServer. A test that pins each constant to its numeric value would also catch any later renumbering.